Asking for appointment staff for a member currently fails with an invalid-input result, because the call does not go out with the signed-in member's access token. Once a member token is stored in user storage, the request should carry it and return that member's staff list instead of the error.

Today the staff repository builds its appointment request without any member credentials. The studio backend treats the call as unauthenticated, so for an id like -99 it answers with an error that the repository maps to StaffResult.InvalidInput. The member's token is probably already saved through the AuthCacheService bound under userStorageQualifier, but the repository, or the client it uses, never reads it for this call. I plan to read the token from that user-scoped cache and attach it to the request. That is better than threading a token through each repository method, since other member-scoped calls can share the same lookup.

The test must cover both states. With no token stored, getAppointmentTypes(-99, 1, 5) should still give InvalidInput. After I store AccessToken("user", 3600, null, null, "Bearer"), the same call should give Success with staff ids 12 and 13. The test backend probably needs a route that checks the bearer value, and I still need to see how the Koin test module wires the user-storage cache.